ImageViewActivity and the other activities extend a support-library base class named only `e` and enable the action bar's home button through `c().b(true)`. Nobody can tell what these calls do. The activities should use the library's normal, readable names, with the same behaviour, so that maintenance and upgrades stay manageable.

ImageViewActivity extends `android.support.v7.app.e` and, in onCreate, calls `c().b(true)` to turn on the action bar home button, which onOptionsItemSelected then handles. The names are unclear on their own. From how they are used, `e` is probably the support library's AppCompatActivity, `c()` its getSupportActionBar, and `b(true)` setDisplayHomeAsUpEnabled. I'll switch the import and superclass to AppCompatActivity and spell the call out as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'm not adding a local alias or wrapper, because that would keep the unclear names alive.

The same pattern recurs in MemberDirectory, CasesStatus, JudgesDescriptionActivity, MemberDetails, MeaningActivity, ImageViewSliderActivity and DisplayBoard, so they should change together. LicencesActivity also uses `a(toolbar)`, `c().a(...)` and `c().d(true)`. These probably map to setSupportActionBar, setTitle and setHomeButtonEnabled, but the mapping still needs checking against the library. getSupportActionBar can return null if a theme has no action bar, and that risk is the same as before. A check should confirm that each screen still shows the up arrow and that pressing it behaves as it does now.